The engine's Android host cannot tell the game about several things it needs. When the drawing surface changes size, the game gets a fresh GL context but is never told the new width and height. Scripts have no way to ask whether the device is offline, on mobile data or on Wi‑Fi. They also cannot switch the screen between portrait and landscape, with or without following the sensor. Separately, the key-down handler passes the event to the wrong base-class method. The game needs these host services, and correct key handling, to lay out its screens and behave properly on the device.

Today, when the surface changes, the host releases the old AdaEGL20 through destroyEGL and builds a new one sized to the surface, but the AdaManager never learns the new dimensions. The interface declares onResize(width, height) for this, documented as running on the frame thread. So I call it straight after destroyEGL, inside the same check that a previous context exists. The application comment says the surface callbacks wait until the frame thread handles them, so this is probably the right thread. On the very first surface nothing is resized, and the size probably reaches the engine some other way, but that still needs a look. The key-down handler forwards to adaManager.keyPressed and then returns super.onKeyUp. That is a plain slip, and it should return super.onKeyDown.

The two new host services are for the game and its scripts. The first is getNetworkState, returning 0 for no network, 1 for mobile and 2 for Wi‑Fi. It reads the active NetworkInfo from ConnectivityManager. It returns 0 when there is no active network or it is not connected. Any type other than Wi‑Fi or mobile also maps to 0, so callers only ever see three values. The second is setOrientation(portrait, sensor), which picks between the fixed and sensor variants of portrait and landscape. setRequestedOrientation is an Activity call and should not come from the frame thread, so I post it with runOnUiThread rather than calling it directly.

Both services go through this.application, and that causes an ordering problem. The constructor calls adaApp.getAdaManager(this) before it assigns application. The GameEngine constructor starts scripts right away, as EngineScriptsTest shows. Any of those scripts that reach back into the context would then find application null. So I assign application first and create the manager after it. Nothing else in the constructor needs to move. The manager is still stored before the sensor manager is looked up.

Tests should cover several things. getNetworkState should give 0, 1 and 2 under Robolectric's connectivity shadow, including the disconnected case. setOrientation should set the matching requested orientation once the UI thread runs. A second surfaceChanged should call onResize with the new size after destroyEGL. Building an AdaContext should let getAdaManager see a non-null application. The native side or the script bindings that call these probably need wiring elsewhere.